The application class no longer matches the classes the rest of the app uses, so the app does not build. It still refers to the call manager, chat repository and session under old packages and names. The repository now expects the session store type. The call connection registry's map is referenced under the wrong name. The screens also ask the application for things it does not provide: the server settings, the update installer, the repository, the call session, the API and the media client. The application should build, wire these objects in the same order, and hand each screen the object it asks for.

Today the application imports `calls.Calls`, `chat.ChatRepository` and `chat.Session`. It keeps fields of those types and builds them in `onCreate` in a fixed order: session first, then the HTTP client, API and `WebSocketClient`, then the repository, then calls. The repository the project actually uses is `app.data.ChatRepository`, and its constructor takes a `SessionStore`, not a `Session`. So the session passed from `getSession()` is the wrong type. The call manager the UI works with lives in `app.call` as `CallSession`. I'll switch the imports, field types, getters and constructor calls to `CallSession`, `app.data.ChatRepository` and `SessionStore`, and keep the construction order and its comment exactly as they are.

`SessionStore` is currently an internal Kotlin class with private setters. The startup factory, which reads `app.getSession().serverUrl` and `.token` directly, can't use it in that form. So it has to become public, with `@JvmField` on its fields. That change happens alongside this one, and without it the startup factory's direct field reads won't compile from Java. The registration code reads `CallConnections.connections`. I'll switch it to `CONNECTIONS`, which is probably how that map is declared now. I still need to look at `CallConnections` to confirm the name before relying on it.

The other half of the work is the accessors. Screens and view models ask the application for `serverConfig`, `installer`, `repository`, `callSession`, `api` and `mediaClient`. Some use Kotlin property syntax and some call `repository()` or `api()` as methods. I could rename every caller to `getRepo`, `getCalls` and `getSession`. But those callers are spread across many UI files, and the existing getters are also used by the startup code and the observer. Adding thin delegating accessors keeps each object owned in one place and leaves the current getters untouched. Each new accessor except `getInstaller` only forwards to an existing getter, so it inherits that getter's unset-field behavior rather than adding a new way to fail.

`getInstaller` is the one that needs care. It returns `lazyState` cast to `kotlin.Lazy<UpdateInstaller>`. `lazyState` is built from `AppFactory(this, 4)`, and the factory's kind 4 produces a new `UpdateInstaller`. The cast's type argument is unchecked, though. If whatever `M3_2.b` returns doesn't implement `kotlin.Lazy`, the failure shows up here, in `getInstaller`, not at the call site. I need to confirm that type before trusting the cast. `getMediaClient` returning the `ChatApi` assumes media requests go through the same API object, which is probably true but worth checking against the callers. `getServerConfig` simply hands back the session store, since that is where `serverUrl` lives.

Timing is an edge case. `session` is assigned at the top of `onCreate` and `repo` and `calls` only later, so any forwarding accessor used before its field is assigned still ends in the existing unset-field path, as before. The app observer is registered last, after the repository and calls exist, and that order stays.

A test should pin down four things. Once `onCreate` runs, `getRepository()`, `repository()` and `getRepo()` must return the same instance. Likewise `getCallSession()` must match `getCalls()`, and `api()` and `getMediaClient()` must match `getApi()`. `getServerConfig()` must be the session store, with its default `serverUrl` in place until settings load. `getInstaller().getValue()` must be an `UpdateInstaller` and stay the same object on repeated reads. Finally, startup must still register with the telecom service through the `CallConnections` map without throwing.